When the bookshelf screen resumes, a background Flowable runs a delete on the io scheduler. It is subscribed with no error handler, so any exception it throws becomes an unhandled RxJava error and can crash the app. A failure should be ignored quietly instead, since the delete is retried on the next resume.

Today the Flowable created with BackpressureStrategy.BUFFER is subscribed on Schedulers.io() through the bare subscribe(). That overload has no onError consumer, so an exception thrown inside the emitter is routed to RxJavaPlugins as an OnErrorNotImplementedException, which probably kills the process. The work itself, a delete followed by posting LoadingHideEvent on RxBus, is fire-and-forget, so a failure does not need to reach the user.

I'll subscribe with two Consumers: an onNext that does nothing, because the stream's values are never used, and an onError that deliberately swallows the Throwable. I'll add a comment there saying the stored path is kept, so the delete runs again on the next resume. Wrapping the emitter body in try/catch would only cover exceptions that body throws itself. An error Consumer covers every error the stream delivers. The Consumer import from io.reactivex.functions is needed. To test, make the delete throw and check that no error reaches RxJavaPlugins and the path is still stored.